In the ride history list, the progress spinner stays visible, with the button and text hidden, whenever the last page loaded was short and nothing is actually loading. The spinner should appear only while a page is really being loaded, so the indicators match what the list is doing.

The coroutine that observes ride state takes the first page from the emitted list and reads its `state`. When that state equals `Page.State.Empty.INSTANCE`, it hides `valromexButton` and `zendedorTextView` and shows `progressBar`. But Empty means the last page came back short, not that a load is in flight. So the spinner is tied to the wrong condition and stays on when it should not. The signal I want is the page's `footer` state. The spinner branch should match `Page.State.Loading.INSTANCE` instead of Empty.

I keep reading only the first page, as the existing comment says. The constraint still holds: `CollectionsKt.first` throws on an empty list, so every emission must contain at least one page. I still need to check that `footer` is populated for every page the producer emits. A test should pin down two cases. Loading shows only the spinner. Empty no longer shows it.